The cache DAOs in com.belreno.model.cache each talk to SQLite through a different database helper package, with differently named methods for the same operations. GroupDao still depends on the old com.belreno.storage.sqlite.core classes, while the project is settling on com.belreno.dao.lite for every DAO. GroupDao should build and run against that shared layer and keep its group and group-member logic exactly as it is. Group cleanup must also be able to reach the group cache's database, not only the IM cache's, because it needs to clean up group data too.

GroupDao takes its Database handles from two caches. The group cleanup method gets the IM cache's database and runs a GroupCleanupTask inside a transaction on it. The other methods all use the group cache's database. They count rows in t_group by sessionId, insert a group only when none exists, update the name and version when a non-empty name comes in, replace the t_group_user rows for a group, and delete groups by sessionId. Every call goes through the com.belreno.storage.sqlite.core Database, using queryInt, execute and runInTransaction.

The sibling DAOs are being moved to com.belreno.dao.lite, and they imported from several different old packages. In that shared API the same operations are called queryInteger, execSql and executeTransaction. FrequentDao, UserDao and MessageDao switch to those names. GroupDao has to do the same, or it will not compile once the old helper goes away. I am not adding an adapter or keeping a second import path. Having one Database type for every DAO is the whole point, and the renames are one-to-one: same SQL, same String[] bind arrays, same return use. The `> 0` checks on queryInteger keep working the way they do for FrequentDao.

The one place that changes behaviour is cleanup. The transaction stays on the IM cache's database, and GroupCleanupTask now also receives dao.groupCache.getDatabase() as a third constructor argument. The task has to clean up group rows, and t_group and t_group_user are reached through the group cache in every other method here, so the task probably needs that handle rather than writing group tables through the IM connection. The GroupCleanupTask constructor and its body have to change to match. I still need to check that class and see which statements it sends to which handle.

There are edge cases in that cleanup path. The group cache's database is fetched eagerly, before the transaction starts. If that cache is not open, getDatabase will probably throw, as UserDao's comments describe for orgCache, and cleanup will fail where it used to run. Also, the transaction is opened on the IM database only. Whatever the task writes through the group handle is probably not part of that transaction. I need to look at how executeTransaction and the task handle this, rather than assume one commit covers both databases.

Everything else in GroupDao should stay the same. The insert-if-absent statements still bind sessionId as both the groupGuid and the sessionId, plus once more in the NOT EXISTS check. The update still runs only when groupName.length() > 0. Member rows are still deleted and re-added only when the new user list is non-empty. The delete loop still issues one statement per sessionId. None of the SQL text changes.

A test should check that adding an existing sessionId does not create a second t_group row, and that an empty name leaves the stored name and version alone. It should check that updating with an empty member list keeps the old t_group_user rows, and that deleting by sessionId removes only the matching groups. For cleanup, it should confirm that the task runs against both databases and that group rows are actually removed. It should also pin down what happens when the group cache is closed.